The alarm callback interface has a misspelled method, callUpdateNotificatioDialog, and several parameter names that don't match how the arguments are used. Fix the spelling and make the parameter names accurate, so the contract between alarm list items and the notifications screen reads correctly.

Today the adapter's click listeners on relativeLayout, categoryText and categoryIcon all call iNotification.callUpdateNotificatioDialog(position). The missing "n" is a plain typo in the interface. NotificationsActivity implements it by opening the notification dialog for alarmList.get(position). I am renaming the method to callUpdateNotificationDialog in the interface, in the activity's override and at all three call sites in the adapter. There is no deprecated alias, because it is an internal interface.

While I am in the interface I also rename misleading parameters. deleteItem and changeTime take positions, not ids or times. The Alarm arguments become alarm, and setNotification and schedule get names matching their use. These are names only, so the signatures and behavior stay the same. In the activity, the delete dialog builder variable is renamed too. Any other INotification implementer or caller of the old method name still needs a check so the build stays clean. A test should confirm that tapping any of the three views opens the update dialog for the tapped position.